The playlist status preferences are opened with a bare literal 0 as the file mode. A reader has to know that 0 means private storage, and the same literal turns up in several activities' preference calls. Every preference access should state its mode by name so the intent is clear, with no change in behavior or storage.

Today readStatus and setStatus in Radio68976_PlaylistManager call getSharedPreferences with STATUS_PREFERENCES_KEY and a mode of 0. That value is MODE_PRIVATE, so the calls work, but only someone who knows the constant can tell. A comment in another activity even has to explain that "Mode 0 is MODE_PRIVATE". The fix is to pass the named constant MODE_PRIVATE. Because this class is an IntentService, it probably inherits the constant through Context, so setStatus can use it unqualified. readStatus is static and takes a ContextWrapper, so I still need to confirm the unqualified name resolves there through the class hierarchy. I could have added a comment instead, but the named constant documents itself and doesn't drift. The value is the same, so the existing preference files are read exactly as before.

The same literal appears in the other activities' getPreferences and getSharedPreferences calls, and I am replacing it there too. The comments that mention mode 0 are now out of date and need a look. This change has no behavior to test beyond compiling. A simple round trip, where setStatus writes a status and readStatus returns it, would confirm nothing regressed.